When the launcher loads, the home screen pages are added and the first page is moved to the front, but only in memory. The stored page order in the launcher database is never updated, so it can drift from what the user sees. Pages and apps are also handed straight to the launcher, by two different routes, instead of through one binding path that does not keep the activity alive. Wanted: on load, pages appear with the first page leading and that order is saved. After a package change, the apps reach the drawer the same way they do on load.

Today startLoader pushes the loaded apps straight into bound.model.store through applyIds. It reads the screen ids with ScreenIdLoader, moves id 0 to the front itself, and passes that list to StateHolder together with the workspace items. The package callback also calls applyIds on the launcher it captured. So the page ordering lives inline in the model and only changes memory. Nothing writes the order back, and the launcher is reached through direct references.

I want one holder, a TaskHolder that keeps the launcher only through a WeakReference, set up fresh on each startLoader. Every bind then goes through WorkspaceUpdateTask: mode 0 for the app list and mode 2 for the screen ids. The same mode-0 call replaces applyIds in the package callback. Mode 2 should put page 0 first, store the order through WorkspaceSorter and ScreenOrderUpdater, and add the pages with FolderContext.bindIds, which ProjektLauncher.bindNewScreens now calls too. The task also probably needs to touch the Workspace's snapToPage and pendingState; I still need to confirm what it does there. I prefer this to keeping the reordering inline because then loading and later updates share one path, and the model stops leaning on a strong launcher reference.

With the pages bound separately, StateHolder gets null for its screen ids. I have to check that bindToCallbacks accepts null rather than iterating it. The task must also do nothing once the weak reference is cleared, and the package callback uses whichever holder the latest load created. Tests should pin down four things. After a load the pages come first-page-first and the database holds the same ranks. A package update rebinds the apps. A collected launcher causes no crash. And the workspace items still bind.